The service-type listing takes a request with a name, circle ids and a service type id, but it has no way to ask for one page of results. Admin list screens need to send a starting position and a page size so long type lists can be paged, the same way business lists are paged.

Today ServiceTypeRequest carries only name, circleIds and serviceTypeId. Whatever builds the service-type list query therefore cannot learn a page window from the request, and getServiceTypeList probably returns every matching row. BusinessRequest is gaining the same pair of Integer fields, offset and count, so I am giving ServiceTypeRequest the same names and types. That way both requests read alike, and a mapper can bind them with the same parameter names. I am using boxed Integer rather than int so a missing value stays null. The query can then skip the limit clause when no paging is asked for, and existing callers that pass a fresh ServiceTypeRequest keep getting the full list. The tests rely on that by filtering the full list by name prefix.

The bean only adds the fields and their getters and setters. The mapper SQL still needs a look, to apply the window only when both values are non-null. A test should check two things: a request with no offset or count still returns all types, and a set offset and count return just that slice.